When a user turns on debug mode (16 taps on the About logo) and the app is later started again, the app log that is attached to feedback from the drawer's log page should contain that session's lines. Today that session's lines never reach the file log. Debug mode is restored from preferences too late in startup for the file log to be turned on, and lines logged through the app-wide Logger facade are written only to android.util.Log. The feedback then carries no file for the current day, which defeats the purpose of asking users to switch debug mode on.

In TailApplication.onCreate the debug flag is read from PreferenceStore ("APP_BUILD_VARIANT") and passed to AppConfig.INSTANCE.setModeDebug. That happens after super.onCreate(). BaseApplication.onCreate is the place that turns the file log on in debug mode. When it runs, the flag still holds its default, so on a restart after the user has enabled debug mode the file log stays off. Separately, Logger.print sends each line only to Log.println. AppLogger.write, which appends to today's file, is private. So even with the file log on, most of the app's logging never lands in it.

The fix has two parts. First, I move the preference read and setModeDebug to before super.onCreate(). The preferences are already available from attachBaseContext, so reading them earlier is fine, and I update the comment to say why the order matters. Second, I make AppLogger.write public and call it from Logger.print with the same resolved tag and message that go to Log. I choose this over having BaseApplication re-check the mode later or adding a separate toggle. Logger is already the single facade everyone calls, and write already guards on fileLogEnabled, logDir and the executor, so it does nothing when file logging is off or init hasn't run. The call sits inside the existing try/catch for RuntimeException, so a failing file write still cannot break a caller. The facade's Javadoc should mention the file log.

Edge cases: when debug mode is off, write returns early, so behaviour is the same as before. The date in the file name comes from the day the line is written, so the test has to compute today's date rather than use a fixed one.

The drawer test should stop planting a handmade log file and instead reproduce the real path. It sets the preference to true, resets AppConfig to non-debug, and clears AppLogger's static fileLogEnabled through ReflectionHelpers so an earlier test can't leak state. It then reruns the application's onCreate. After sending feedback, the zip at log_url should have a first entry named with today's yyyy-MM-dd date plus ".txt", with non-empty content. The unused DirectoryUtils and StandardCharsets imports go away.